The helper classes used for hashing and for building text are scattered and misleadingly named. Plain string concatenation goes through a "wrap" method on a hash-combining helper. Integer mixing lives in a "numbers" package. Some UI classes import the combiner from a different package than the model classes do. The goal is a coherent layout where each helper's name and package says what it does, so the model's hashCode and display code is easier to read and maintain. Behaviour must not change.

In Pigeon, displayName builds the name suffix by calling HashCombiner.wrap(" „", name, "”"). Reminders does the same for the target in parentheses. A text-joining routine has no business on a hash combiner, and every caller pays for that confusion. I will write those as direct concatenation: " „" + name + "”" here, and " (" + target + ")" in Reminders. The empty-name case stays as it is, because the TextUtils.isEmpty check still yields "" and the result is just the ring. Reminders then no longer needs the HashCombiner import. The comment in displayName should describe the suffix without naming wrap.

For hashCode, I am moving the int mixer from numbers.IntMath to math.IntMath and renaming it from mix to combine. Pigeon and Race both need the new import and call. The arguments stay the same: the year or distanceMeters, the accumulated hash, and 31. Hash values must not change, so the renamed method has to keep the same arithmetic, and I still need to check that. The UI classes switch from hashing.HashCombiner to common.HashCombiner, and PigeonStats calls appendValue where it called finish. Tests should check that displayName gives the ring alone for an empty name and the ring plus the quoted name otherwise. They should also check that Pigeon and Race hashCode values match what they produced before, and that equal objects still get equal hashes.